Several sources refer to Guava's nested builder types with a dollar sign, such as ImmutableList$Builder and ImmutableSet$Builder, in both imports and local declarations. In Java source these names do not resolve to the nested Builder classes, so the files fail to compile. The builders should be referenced the normal Java way, so that these classes build and keep their current behaviour.

In this store, the code that refreshes the tile list creates an ImmutableList$Builder, and addListener creates an ImmutableSet$Builder. addListener copies the existing listeners, adds the new one and stores the built set. The logic is sound. The problem is the type names: the compiler reads ImmutableList$Builder as a top-level class with that literal name, and no such class exists. The same pattern appears in sibling classes for ImmutableMap, ComplicationData and NotificationCompat builders, so I will fix them together. I will use the dotted nested form, ImmutableList.Builder and ImmutableSet.Builder, and leave the construction and calls as they are so behaviour does not change.

I am leaving the other dollar names, such as Cw$CwEvent$Builder, for separate work, though they probably have the same problem. One edge case needs a compile check. The qualified references only need the outer ImmutableList and ImmutableSet imports, and importing two different classes named Builder in one file may clash. Since this is purely about names, the main test is that the module compiles. A small check that addListener keeps earlier listeners and adds the new one, and that the built tile list keeps its order, would confirm behaviour is unchanged.